The achievement document card's body block is out of step with the shared card building blocks and the block state it feeds. It uses stale parameter and field names, and it treats the card's mode change as a loading flag rather than as edit mode. The block should build against the current helpers and state, and it should react to entering and leaving edit mode, so the card compiles and the body renders correctly in both modes.

Right now BodyExtension creates its sections flow by passing both itself and the required placeholder to createMutableSectionsFlow. It builds its Section with a cells argument. In onStateChanged it reads the value from viewModelScope.modeChanged as isLoading and writes it into BodyExtensionState. In onDocChanged it copies comment and firstLoadedRecipient. The sibling extensions for header, comment field and recipients are being aligned the same way: the placeholder-only createMutableSectionsFlow, Section(items = ...), and an isEdit flag coming out of modeChanged. So the body block has to match them. The loading reading is also a real bug, not just a naming issue. modeChanged reports edit mode, so storing it as isLoading mislabels what the body builder receives.

I'm renaming in place rather than adding adapters or keeping old aliases. Every caller is being moved to the same vocabulary, and a shim would just keep two names for one thing. The state fields become isEdit, documentComment and oneRecipient. I need to check that BodyExtensionState, and whatever bodyBuilder.createScreenCells reads from it, really expose those names, and that nothing still reads isLoading. The field is still filled with alreadyLoadedRecipients.firstOrNull(), so it stays null when no recipients are loaded. A test should check that switching the card into and out of edit mode flips isEdit in the body state and leaves the document-derived fields from onDocChanged as they were, since update is used to keep concurrent changes.